The recording-screen tests leave their activities running after each test. Only the faked microphone source gets cleared. A recorder still alive from one test can pick up words meant for a later test, which makes results flaky and order-dependent. Each test should fully end the screens it opened.

Today the conversation translation test builds ConvTranslationActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Its @After only resets useRemote and calls ShadowAudioRecord.clearSource(). The activity is never paused, stopped or destroyed, so its recording loop may still be reading from the shadow audio source when the next test calls AiScreens.speak. Clearing the source alone does not stop that recorder. It probably just waits for the next source to be installed.

The other recording tests have the same pattern, so I don't want to patch each test locally. The shared AiScreens helper should remember the controllers it opens and, on close, take each through pause, stop and destroy. It should then idle the main looper and only after that clear the source. In this test I swap the build call for AiScreens.open(ConvTranslationActivity.class, null), have quiet() call AiScreens.close() while keeping the useRemote reset, and drop the now-unused ShadowAudioRecord import. The check that matters is that the two-turn exchange still passes when run after the other recording tests.